Parsing an OSS credential response breaks when the `stsCredentials` field is missing, null, or not an object. In that case the parse should succeed and leave the credential unset, which callers already treat as possibly null, instead of throwing and failing the whole response.

Right now the parser calls `jsonObject.getAsJsonObject("stsCredentials")` and then tests `credentialObj.isJsonNull()`. With Gson that check can never do its job. If the key is absent, `getAsJsonObject` returns Java null and the `isJsonNull()` call throws a NullPointerException. If the key is present with a JSON null value, the member is a JsonNull, and casting it to JsonObject throws a ClassCastException. A primitive or array value fails the same cast.

I'll check `jsonObject.get("stsCredentials") instanceof JsonObject` and only then fetch it, otherwise use null. After that, a plain `credentialObj != null` guards the branch. I prefer this to `has()` plus `isJsonNull()` because the single instanceof check also rejects primitives and arrays. Outside this branch `credential` stays null, and the existing comment already says readers must handle that. Tests should cover four cases: the key missing, the key set to JSON null, the key set to a string, and a real object that fills in `accessKeyId` and `accessKeySecret`.